When a user has accepted neither privacy nor terms, the first confirmed acceptance hides the terms prompt even though the other agreement is still pending. Also, the manual-accept flow crashes if no stored contract exists. The prompt should stay visible until both are accepted.

Right now manualAcceptTerms takes the GBContract from getTerms() and calls contract.getPrivacy() without checking for null, so a missing contract throws. When privacy is not yet accepted, it sends an acceptPrivacy request and, on a confirmed response, sets the privacy flag, saves it and calls updateTermsVisibility(false). The terms path does the same through acceptTerms. Both listeners hide the prompt unconditionally. If both flags start false, probably both requests go out, and whichever returns first hides the prompt while the other agreement is still unaccepted. If that second request fails, the user is left without a prompt.

I'll return early when the contract is null. In each success callback, I'll pass !(contract.getPrivacy() && contract.getTerms()). Both listeners share the same contract object, so the flags reflect whatever has been confirmed so far. Only the last confirmation hides the prompt. I'm not adding a separate counter or a combined request, because the contract already holds this state. A test should check that with both flags false, the first success keeps the prompt visible and the second hides it, and that a null contract neither crashes nor calls onUpdateTerms.